The health stats screen reads the user's gender from a fragment-level stats object, while the layout is bound to the ViewModel's stats. These are separate objects, so gender can disagree with what the screen shows. Gender should come from the same stats data the screen displays.

In the stats fragment's setup, userId is read from shared preferences before bindData, and gender is then taken from the fragment's own stats field, via stats.parameter.gender. The view creation code binds viewModel.stats to the layout's checklist variable, and its comment says outright that the fragment-level stats field is a separate object. Gender is therefore read from data the screen never displays. If only the ViewModel's copy is filled in or updated, gender is probably stale or a default. Reading gender from viewModel.stats.parameter.gender puts it on the same source as the binding. I also fix the comment so it no longer says gender comes from the other object.

I keep the fragment's stats field where it is for now. Whether anything else still reads it, and whether it can be dropped, still needs a look. A test should check that the gender the fragment uses matches the ViewModel's stats, especially when the fragment's own field holds a different value.